The player activity misbehaves when it switches to a new media item: the old player is dropped without being released and keeps running. Cookie header building can also crash when cookies produce nothing. A JavaScript-to-Java bridge method also expects an extra argument. Fix these so playback switching and page scraping are reliable.

When a new MediaItem is built, the code sets this.player to null before calling initPlayer(). That only forgets the reference. The old player instance is never released, so its decoders, surfaces and listeners probably stay alive and may keep playing audio. I'll call releasePlayer() right after the item is built, before the Mub/Mic reset and before initPlayer(). That way the old instance is torn down properly. The bare null assignment then becomes redundant, assuming releasePlayer clears the field, which I still need to confirm. Releasing before resetPlaybackState also means the reset now runs after the old player is already gone.

In the cookie joining, the code only checks that the list is non-empty. If no segment ends up appended to sb4, lastIndexOf("#") returns -1 and substring throws. So I'll also require sb4.length() > 0. Finally, processHTML declares a sourceUrl parameter that the injected script probably does not pass. Since the bridge matches methods by argument count, the call may never reach it, so I'll reduce it to the html parameter alone. Tests should cover switching items twice, an empty cookie list, and the bridge receiving the HTML.